In the show-profile fragment, several calls to library classes use short, unclear method names (U on a FluentIterable, d0 on the photos ViewPager, b5 on the dialog fragments) instead of the libraries' real method names. Nobody reading the file can tell what these calls do, and they probably do not match the public APIs we build against. The calls should use the proper, readable method names, with the screen behaving exactly as it does now.

Today the fragment maps the photo list to URLs through FluentIterable.from(allPhotos).U(Photo::getUrl).O(), or uses an empty list when allPhotos is null. It sets the ViewPager's page limit with d0(2) and opens three dialogs with b5: the InfoDialog with its tag, InCompletedProfileToDoListDialogFragment with its own tag, and the photo-importing dialog with a null tag. Read in context, U is the transform step, d0 sets the offscreen page limit, and b5 shows a dialog on a fragment manager. I am swapping each for its real name: transform, setOffscreenPageLimit and show. I keep the arguments and the order of calls. I am only renaming, not restructuring, so the null and empty photo branches and the tab-layout setup stay the same. The trailing O() on the URL chain is also unclear. I am leaving it for now, but it needs a look, since another presenter is moving the same call to toList.

Other fragments use the same unclear names for popBackStack, beginTransaction and show, so this file is one part of a wider sweep. Any remaining short names there still need checking. Behaviour should not change, so a test should pin it down: a null photo list gives an empty URL list, a non-empty list gives the photo URLs in order, the pager keeps two offscreen pages, and each dialog is shown with the same tag as before.